In the Wi-Fi list, rows misbehave the more you scroll and tap. Recycled rows pick up another pre-draw listener every time they are bound, and another password text watcher every time they are expanded, so old listeners keep firing for rows that now show other networks. When you expand a new row while another is closing, the collapse animation can end up resizing the wrong row, and the adapter can lose track of which row is expanded. Each row should carry exactly one set of listeners. Collapsing should only shrink the row that was open, and the expanded-row tracking should stay correct while scrolling.

Right now the bind path registers an OnPreDrawListener on holder.listRowWifiLayout's ViewTreeObserver every time a holder is bound. The click handling that expands a row also calls addTextChangedListener on listRowWifiPasswordEdittext every time the row opens. RecyclerView reuses holders, so both lists grow without limit. The pre-draw callbacks capture whatever state was current at each bind, so a recycled row runs several stale listeners on each draw. The text watchers pile up the same way and fire together on every keystroke.

Removing the old listener before adding a new one would need the holder to store the listener instance. Guarding with a per-holder flag is less work, because the listeners belong to the holder's views and not to one binding. I'll add two booleans to WifiListViewHolder, preDrawListenersAdded and passwordTextWatcherAdded. The code registers each listener only when its flag is false and sets the flag right away. One thing I still need to check is whether the listener bodies read data captured from the first bind, such as the wifiListViewElement or the position. If they do, a single registration would act on stale data, and they should read from the holder's current state instead.

The collapse animation has its own problem. Its update and end callbacks read the adapter field wifiListViewHolder on every frame. That field can be reassigned while the animation is still running, for example by the end callback of another collapse or a later click. When that happens, the animator starts resizing a different row partway through. I'll copy the field into a final local, closingWifiListViewHolder, before the animator starts, and use that local in onAnimationUpdate and in the height reset in onAnimationEnd. The viewType check in onAnimationEnd has to use the same local, so the right collapsed height is chosen for the row that is actually closing.

The end callback also sets wifiListViewHolder = holder without any condition. If the user has since tapped a different row, or the holder has been rebound to another position, the field ends up pointing at a row that isn't expanded. I'll make the assignment depend on expandedPosition == holder.getPosition(). The off-screen branch moves the reference straight to the new row and doesn't go through this callback, so I'm leaving it as it is. I'll update the comment above that block to say the animator keeps its own reference and only hands the field over if the new row is still expanded.

Some edge cases remain. The flags never reset, which is correct only if the listeners really belong to the holder's lifetime. The two view types share one holder class, so an invisible-wifi holder will get the flags as well. That should be harmless, but the text watcher guard needs the password field to exist on every holder that can be expanded. getPosition is deprecated, but it matches what the surrounding code uses, so I'll keep it consistent for now.

Tests should cover a few things. Binding and expanding the same recycled holder many times should leave one pre-draw listener and one text watcher. This could be checked by counting callback invocations or by counting how many times the password callback fires per keystroke. Expanding row B while row A is collapsing should bring A to its collapsed height and leave B alone. If the user taps a third row before A's animation ends, wifiListViewHolder should point at that third row, not at B.